The bookmark record class calls its two main fields "address" and "name", but every caller uses them as a bookmark's title and URL. The adapters show getAddress() as the title and getName() as the URL. The database helper writes them into the title and url columns. The browser code treats getName() as a link it can prefix with "http://". This mismatch makes the code hard to read and easy to get wrong. The record should name these fields for what they are, and its behaviour should stay the same.

Right now PrivacyRecord2 holds a random UUID id, plus address, name, data and timestamp. The constructor takes address and then name. equals compares only address and name. hashCode builds on address.hashCode() plus 527, times 31, plus name.hashCode(). Every caller reads the fields the other way round from their names. The adapters put getAddress() into holder.title and getName() into holder.url. The database insert binds getAddress() to title and getName() to url. BrowserSaveRunnable uses setName to add a scheme to getName(), and BookmarkItemClickListener parses getName() as a URI. So address really means title and name really means url.

I'll rename the fields, constructor parameters and accessors to title and url, keeping the same order. A rename keeps each slot where it is, so equals and hashCode give the same results as before and stored records keep their meaning. Swapping the constructor order to match the usual "url, title" pairing would quietly break every call site that builds a record. I'm not doing that. I'll also update the class doc, the null-check comment in equals, and the click-listener Javadoc so they match the new names.

All callers have to move to getTitle, getUrl and setUrl. That covers the adapters, the database helper, the browser save runnable and the click listener. Anything else that calls getAddress, getName or setName, such as code that reads records back from the database, probably still needs a look. The existing edge case stays as it is: equals and hashCode still throw on a null title or url. A test should show that two records with the same title and url but different ids compare equal and have equal hashes, and that getTitle and getUrl return the constructor's first and second arguments.